The response adapters for our GraphQL operations are named inconsistently: FaqAdapter, RegisterAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and others. Nothing ties an adapter name to its operation, so it is hard to tell which adapter serves which query or mutation. Each operation's response adapter should follow one predictable naming scheme.

FaqQuery's adapter() currently returns FaqAdapter.obj(), and the companion's OPERATION_DOCUMENT comment says FaqAdapter reads FaqResult, FaqList and Faq1. Its variables adapter is already FaqQuery_VariablesAdapter. So the response adapter should take the same form, FaqQuery_ResponseAdapter, which wraps ResponseWithDataAdapter for the "faq" field. I keep the obj() wrapper. The alternative is to leave the old names and just document the mapping, but that keeps the mismatch against the existing _VariablesAdapter naming.

The rename has to reach every operation file together with its adapter file: DeductWaveCash, StoreDetail, AuthRegister, AppOrderDetail, RemovePromoCode, RemoveCart, StoreMarkAsFav, DiscountSummary and any others. I also need to search for leftover references to the old names, including KDoc like the comment in FaqQuery, because comments do not fail the build. Behaviour should not change. A test should parse a FAQ response through FaqQuery.adapter() and check that the resulting Data matches what the old adapter produced.